Several ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2 or i, v and i1. These hide what each value means. The listener parameters should carry names that match the interface's meaning, so the paging and indicator code is easier to read and maintain.

The anonymous OnPageChangeListener on pager_fm_006 takes placeholder parameters: arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. Nothing reads them. onPageSelected works out the indicator position from pager_fm_006.getCurrentItem() modulo size, because the infinite adapter repeats pages. I plan to rename them to state, position, positionOffset, positionOffsetPixels, and selectedPosition. This is a rename only and should not change behaviour.

In onPageSelected I can't use the name position for the parameter, because the body already declares a local int position. Java would reject that, since a local cannot shadow a parameter. So I'm calling the parameter selectedPosition and leaving the modulo logic alone. The same rename is needed in the other holders and adapters with the same listener pattern. In the ones I've touched so far, the local is named differently, so position works as the parameter name there. No new test is needed. The build compiling and the indicator still tracking the page would confirm it.